The QR-share result toasts in CaptureViewModel use string resources with unclear short names (R.string.i9 and R.string.m9). Nobody can tell from the code which message shows on failure and which on success. The IDs should say what each message means so the code is readable and the two are hard to swap.

In CaptureViewModel, the ShareManager.shareDeviceByQRUrl callback shows a toast in both branches. onError toasts R.string.i9, sends CaptureEvent.RequestFailure and dismisses the loading dialog. onSuccess toasts R.string.m9, sends FinishAct and dismisses the loading dialog. The names say nothing about the text, so a reviewer cannot check that each branch shows the right message. Other screens are getting the same treatment: save_failed, setting_failed, copy_success and similar names replace short codes. I want this file to follow that convention, using share_qr_failed and share_qr_success.

I only change references here. The events, the dismissal and the order of calls stay as they are. The resource definitions have to be renamed too, in the default values and probably in every localized strings file, or the build breaks. I also need to look for any remaining uses of i9 and m9. A test should check that a QR share failure shows the failure text and a success shows the success text.